The rounded-corner image view used in the pop-up screens does not round its corners as intended. Its corner radius is set to an absurdly large value of about 1.1 billion dip, so the mask it draws is nowhere near the intended modest rounding. The view should use a radius of 40 dip, and its setup code should state its intent plainly so it is easier to maintain.

In init, cornerRadius comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the literal 1.1093934E09F. That is roughly a billion dip, which is why the corners come out wrong. It is unclear how that number got there. The radius I want is 40 dip, so I'll pass 40f and leave the conversion through the display metrics alone, so it still scales with density. Two other spots in this class are correct but hard to read. setWillNotDraw(Boolean.parseBoolean(null)) only works because parseBoolean(null) returns false. I'll write false directly, which keeps onDraw being called. The mask paint's 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. Neither of these changes behaviour.

The same cleanup is happening elsewhere: the literal fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the SharedPreferences mode 0 becomes MODE_PRIVATE. This view's fix fits that pattern, but it is the one real behaviour change. To check it, a test or a look on a device should confirm the corners are clearly rounded at about 40 dip on different screen densities, and that the view still draws through its custom path.